The deferred Crashlytics logger holds its provider as a `DeferredValue` but must cast it to `DeferredProvider` before it can register callbacks. Any provider that is not that concrete class breaks it. Other Crashlytics bridge classes use the same pattern. The logger should accept the standard Firebase `Deferred` interface and register callbacks without casting, so any conforming deferred source works.

Right now `DeferredCrashlyticsLogger` stores a `DeferredValue<NativeCrashHandler>`. In two places it casts to `DeferredProvider` to call `whenAvailable`: once in the constructor, where it registers an `ActivityHelper`, and once in `writeCrashLog`, where it queues a `CrashLogWriter`. The field's declared type does not promise the method the class actually relies on. Any other implementation of `DeferredValue` would fail at the cast with a `ClassCastException`. The fix is to type the field and the constructor parameter as `com.google.firebase.inject.Deferred`, which declares `whenAvailable` itself, so both calls become plain interface calls. I considered keeping the custom type and adding `whenAvailable` to it, but the analytics holder and `AnalyticsBridge` are moving to `Deferred` and `Deferred.DeferredHandler` as well. One shared interface is simpler than two parallel ones.

This changes a public constructor signature, so every caller that builds this logger has to pass a `Deferred`. I also need to check that `ActivityHelper` and `CrashLogWriter` implement `Deferred.DeferredHandler`. The `whenAvailable` calls only compile if they do, so those classes probably change alongside this one. Behaviour otherwise stays the same: the `AtomicReference` delegate is untouched, and `writeCrashLog` still defers the write until the handler arrives. A test should build the logger with a fake `Deferred` that is not the old concrete provider. It should check that the constructor registers one handler and that `writeCrashLog` queues a writer that runs with the given arguments once the handler resolves.